The Content mapper in the serialization layer no longer lines up with its neighbouring mappers, so the module fails to build. Content's map conversion calls playable and images helpers under names that do not match the ones the other mappers use. Its list conversions also do not type-check against the helpers they call. On top of that, several serializers want to convert Content with plain function calls that take the map or the Content, not the extension form. I want Content to serialise and deserialise through the shared helpers again, with the same keys and the same null handling, so that the serializers compile and stored content still round-trips.

Today Content.toMap and Map.toContent lean on helper names that don't match the rest of the mapper package. Trailer playables are read with it.toPlayable() and written with it.toMap(). Images are written with images?.toMap(). Elsewhere, though, playables go through playableFromMap and playableToMap, and the images mapper exposes imagesToMap, with toImages kept as an extension. So I'll switch the trailer list to playableFromMap on read and playableToMap on write, and images to imagesToMap. I'll leave toImages on the read side, since it still exists as an alias.

The remaining write-side lists are deliveries, coreServices, getDeliveryTypes() and trailerPlayableList. They probably don't expose element types that the called helpers accept directly. The delivery mapper is already adding similar casts for products and playables. The least invasive fix is to cast each element at the point of use: Playable, ContentDelivery, CoreService and Content.DeliveryType. Changing the model's declared types might be cleaner, but it would ripple through code I'd rather not touch here. The catch is that a cast now fails at runtime with a ClassCastException if an element isn't the expected type. I think that's acceptable because these lists are built from those model types, but it's worth checking. Because each list is handled with ?.map, null lists stay null and no null elements are introduced. A missing "images" entry still gives null, as the existing comment describes.

Some serializers call Content conversion as contentFromMap(map) and contentToMap(content). I'll add those two as one-line wrappers over the extensions, so there is a single implementation. That follows the pattern the new images mapper uses with its own wrappers. Rewriting every caller to the extension form would touch more files for no behavioural gain. The order dependency also stays as it is: deliveries are read after the Content being filled. The delivery, channel and elements-page mappers need matching updates, which are being made alongside this.

A test should round-trip a Content through toMap and toContent, and through the wrapper forms. It should have trailer playables, images, deliveries, core services and delivery types populated. It should check that each key survives and that deliveryTypes is written as enum names. A second case with every optional list and images set to null should confirm that they come back null rather than empty.